A dealer whose postal code is shorter than five characters breaks the dealer screens. Both the dealer detail address and the dealer location list should show such a code as it is, the same way full ZIP codes already appear, rather than failing on it. Real dealer data is not always a clean five-digit or ZIP+4 code, and one bad record should not break browsing dealers.

Full codes like "48226" and ZIP+4 codes like "48226-1234" already render. The dealer address is "100 Riverfront Dr\nDetroit, MI 48226" followed by the coordinates. The adapters probably cut the postal code down to its first five characters without checking its length, so a shorter code like "4822" throws instead of rendering. The fix I want is to shorten only when the code is longer than five characters and otherwise pass it through unchanged. I do not want to pad or drop short codes, because that would show a ZIP the dealer never had. Codes of five characters or fewer stay as they are. Whether the same cut is made anywhere else still needs a look.

For tests, in the DealerDetailAdapter case I set the stub's postal to "4822" after setDealer and check that row 3 reads "Detroit, MI 4822" with the coordinates line unchanged. This relies on the adapter reading the dealer each time getView runs. In the location list test, the unknown-distance dealer gets "1234" instead of "12345", so building its row covers the short-code path.